The shop open-box ranking screen and its sibling list screens (cash prize, customer top rank, abnormal shop list) drive SmartRefreshLayout and the adapter's load-more module through calls like `z { }`, `m()`, `u()` and `setEnableLoadMore(...)`. These names say nothing about what they do, and they do not line up with the libraries' usual Kotlin-facing API or with how the base classes expect the layout id to be supplied. I want these screens written against the readable, standard API, so they build cleanly and can be maintained. Pull-to-refresh, load-more, offline and loading-dialog behaviour must stay exactly as it is.

Today `OpenBoxFragment` supplies its layout through `override val layoutId`. It talks to the refresh layout at `R.id.rank_top_swipeLayout` through three single-letter members. `z { }` takes a lambda that receives a `RefreshLayout`, so it is the refresh-listener setter. `m()` is called whenever a response arrives or the network is missing, so it ends the refresh. `u()` guards showing the loading dialog, so it asks whether a refresh is in progress. The load-more module is toggled with `setEnableLoadMore(true/false)`. The code works by convention only, and the names are unclear to anyone reading it. I am mapping each one by its usage to `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. Load-more becomes the Kotlin property `isEnableLoadMore`.

For the layout id, I'm switching to `override fun getLayoutId(): Int`. The abnormal shop list activity needs the same switch. That probably means the base classes declare it as a function rather than a property. I still need to check `BaseFragment` and `AbBaseActivity` to confirm this before relying on it. The same activity also moves from `SimpleActionBarListener` to `SimpleActionBarListener2`, and from `setUseEmpty(true)` to `isUseEmpty = true`. So the cleanup reaches every screen built on these widgets, not only this fragment. Any other unshown callers of the old names need the same treatment.

I'm choosing a one-to-one rename over restructuring. The ranking logic has several subtle points that the comments document, and I want to keep them. A refresh turns load-more off, and the observer turns it back on even when the response is null. Going offline finishes the refresh and shows a toast, and leaves `page` untouched, so a later load-more retries the same page. The loading dialog appears only when the layout is not already refreshing, because during a pull the refresh header is the indicator. I could take the chance to merge the two refresh callbacks, but that is a behaviour question, not a naming one.

One edge case is that `OpenBoxFragment` registers a refresh listener twice. It sets `onRefreshRank` first, and then `setupRankList` runs and sets `onRefreshList`. The comment already notes this ordering. With `setOnRefreshListener` the later registration should replace the earlier one. Both handlers disable load-more and call `loadData(0)`, so whichever wins, the outcome is the same. I'll keep both registrations as they are. I also have to keep `finishRefresh()` placed before the early return on a null response in the observer. That way the header never stays stuck.

A test should pin the behaviour down rather than the names. A pull-to-refresh should set `isEnableLoadMore` to false and request page 0. When the observer receives any value, including null, the refresh should be finished and `isEnableLoadMore` should be true. With no network, `loadData` should finish the refresh, show the no-network toast, and leave the page unchanged. The loading dialog should be shown only when `isRefreshing` is false. The same checks apply to the cash prize and customer top rank fragments. For the abnormal shop list, a null reset should show the empty view and leave load-more unchanged.